The customer test suite does not cover the recommendation side of the app. Nothing checks that a counsellor can recommend a customer through the newer add form: required region fields, level, choosing a project and counsellor, then saving. Nothing checks the recommended-customer pool's filter, adding another project to a recommended customer, or reassigning the salesperson on a customer's project. The intent-field editor test for calls also never confirms that visit-only fields such as 意向户型 are left as they were. These flows should be exercised end to end against the fake server so regressions show up.

The existing intent-field test opens the picker for customer 2001 in call mode. It changes two fields and asserts that 304 and 301 are saved. Its comment mentions the 两房+三房 choices of 意向户型, which blurs the point: that field is not shown for a call. I want the comment to say only that the field is hidden. I also want an assertion that 303 still holds ["3031","3032"] after saving, so a call-mode save cannot quietly wipe a visit field.

For the recommendation flow I start AddBuilderActivity with name, tel, sex, sourceCustomerId 2001 and add=true. Pressing save before choosing a residence region should give the toast 请先选择居住地区, and I assert that first. The region pickers are dialogs, probably built with a custom layout. So I don't rely on standard button ids. I record the latest dialog before the click, wait until a different one is showing, and search its decor view recursively for a Button whose text is 确定. That keeps pickRegion and clickButton independent of how the picker is constructed. After the live-area pick I check that liveAreaText is no longer empty. Then I pick the intent area and tap level2, which should be stored as "B".

Choosing a project happens in AddRcmdProjectActivity. Its list is a pull-to-refresh list, so data row N sits at adapter position N+1 because of the header. Ticking that row's check box should open the counsellor popup, and the existing pick helper can choose a row from it. Robolectric does not deliver activity results on its own, so I feed the result of the finished AddRcmdProjectActivity back with receiveResult before saving. Then I wait for 推荐成功 and read rcmdCustomers from the fake store by phone number. I assert the name, level B, project 101, counsellor 1001, and that customer 2001 now has ifRecommond set.

The second test covers RcmdCustomerPoolActivity. It should list 3 customers. The filter behind selectRel and its option three should narrow the list to 1, and clicking that row should start the details screen for 6001. From CustomerDetailsActivity, showing 韩梅, the addRcmd button goes to the project picker again. Choosing the second project with the first counsellor should leave 6001 with two projects in the store. Last, CustomerProjectActivity for 6002 on project 102 should show 李雷. Picking the second salesperson from the popup should show 张晓, and the store's first project should then carry counselorId 1001.

This depends on things outside this file. The fake server probably needs rcmdCustomers data: 6001, 6002, three pool entries with one matching the filter, projects 101 and 102, and counsellor 1001 named 张晓. It also needs endpoints that save recommendations and project changes; I still need to check what exists. The tests read fields such as fastFollowText, liveAreaText, refreshListView, projectList, customerList, adapter, customerNameView, salesSelectLayout and salesNameView. Those fields may need to be reachable from the test package. I also need JSONArray, CheckBox, Button, Dialog and ShadowDialog imports.

The tests should pin down what gets stored, not what the screen shows: the level code, the project and counsellor ids, the source customer's recommended flag, the project count after adding, and the reassigned counsellor. The validation toast matters too, because it proves save is blocked until a region is chosen.